The app runner that starts the app under Robolectric can only replay a session in one fixed order: all the taps from -Dapp.click first, then one scan from -Dapp.scan, then one wait from -Dapp.wait. That makes many flows impossible to reproduce. You cannot scan a QR code and then tap through the screen that follows, wait for background work and then tap, or scan more than once. I want a single ordered list of steps, given as -Dapp.steps="Label;scan:TEXT;wait:SECONDS", where taps, scans and waits can be mixed in any order and the screen is printed after each step.

Right now AppStart launches MainActivity, follows and prints the screen, and then handles three system properties one after the other. It splits app.click on commas and taps each label. For each label it looks for a button first and falls back to plain text, then clicks the switch beside the view, idles the main looper, slides the drawers, follows and prints. After all the taps it passes app.scan to the current activity, but only if that activity is a ZXingScannerView.ResultHandler. Last comes app.wait, which loops on the main looper in 100 ms sleeps for that many seconds and prints once at the end. The order of these three is fixed by the code, so a caller cannot say "scan, then tap the button on the next screen." That ordering is the real limitation.

I could keep the three properties and add ordering rules, but that only moves the problem around. A single sequence property is simpler to run and to read. I'll use ";" to separate steps and the prefixes "scan:" and "wait:" to mark the two special kinds. Anything else counts as a label to tap. The separator changes from a comma to a semicolon, probably because a scan payload is JSON full of commas. A tap step keeps the old lookup exactly: button before plain text, the switchBeside redirect, looper idle and drawer slide. Every step that runs then ends with follow() and print(), so printing moves out of each branch into one shared tail.

Some edge cases need care. Empty steps, from a trailing ";" or from no property at all, must be skipped without printing. If a label matches nothing, the step prints the "nothing visible" note and also skips the print, as it does now. A wait value that isn't a number makes Long.parseLong throw, which is acceptable for a developer tool. The old wait loop caught InterruptedException and broke out. The new one calls Thread.sleep directly, so I still need to check that the enclosing method declares a matching throws clause. Otherwise it won't compile. A scan step only goes to handleResult when the current activity is a ResultHandler.

Other things have to change as well. The class Javadoc should describe app.steps instead of the three old properties. The README's start command probably still passes app.click, app.scan and app.wait. I need to check it and rewrite it to the new syntax, because the old properties will now be ignored without any warning.

This class isn't a test, so it has no assertions. I'll check it by running a mixed sequence, such as a tap, then a scan:, then a wait:, then another tap. The output should show the "> tap", "> scan" and "> wait … s" markers in that order, with a screen printout after each. An empty entry between semicolons should print nothing.